The avatar picker and avatar type adapters reach their dialog through an unrelated status-bar listener wrapper, casting its owner back to AvatarSelectDialog on every click. This indirection is confusing and a cast can fail. The adapters should reference the dialog directly, with selection behaviour unchanged.

Right now AvatarSelectDialog wraps itself in a new WindowInsetsPushListener and assigns it to AvatarPickerAdapter.statusHolder and AvatarTypeAdapter.presenter. The click listeners then read the wrapper's owner and cast it to AvatarSelectDialog before setting the selected avatar or reaching the save listener. The wrapper adds nothing: the one thing it carries is the dialog. The cast is an unchecked runtime assumption, and it pulls in an import from an unrelated publish/status package. I'll type both fields as AvatarSelectDialog, assign this directly, and drop the cast and the imports. The dialog field names used at the call sites become mSelect and mSaveListener, so those have to line up with AvatarSelectDialog.

The null checks stay. A click on a picker tile with no owning dialog still does nothing, not even a selection change. A type click with no presenter still does nothing. A click whose soft-referenced listener has already been cleared is skipped too. A test should pin down three things. A picker tile click sets mSelect with index position + 1, and it updates selectedPosition. A type click forwards the type to onTypeSelected. Both click handlers are no-ops when the dialog reference is null.